The home screen test checks that tapping follow on the unit "北京心血管学会" stores a subscription, but nothing checks what the user then sees. Extend it so the unit's follow button next to its name is confirmed to read "已关注" after the tap, catching UI regressions the store check misses.

Right now the test waits until the backend store has one subscriptions record with unitId 2 and then tears the screen down. That proves the click reached the store, but not that the list item refreshed. A bug where the adapter never rebinds, or rebinds the wrong row, would still pass. So I want to assert on the visible attention label right after the wait.

Because the UI update probably gets posted to the main thread, I idle the main Looper first. Then I find the row. The text "北京心血管学会" may appear in more than one view, so I walk JxTests.viewsShowing and keep the one whose id is home_unit_num_item_tv_name. Its parent is the item layout. From there I look up home_unit_num_item_tv_attention and compare its text to "已关注". Going through the name view avoids depending on list position. If no matching row is found, unit stays null and the test fails loudly, which I accept.